The CommonService test fixture creates the service but never destroys it after each test, so the service's lifecycle never completes and anything it sets up can leak into later tests. The setup also seeds a Pushy credentials row by hand that the tests probably don't need. Tests should run against a properly started and torn-down service, with no stray seeding.

Right now setUp builds the service with Robolectric.buildService(CommonService.class).create(), calls onBind on it, and keeps only the resulting ClientRequestListener stub. The controller is thrown away, so tearDown can only stop the BackendServer and never runs onDestroy. Whatever CommonService allocates in onCreate (threads, handlers, receivers, repository references) is therefore never released, and it may leak from one test method into the next. setUp also inserts a PushyCredentialsEntity with every Pushy flag set to "0" and eula status 0 through the LocalRepository DAO, and only then calls setEula(0). That row looks redundant with what setEula and the service's own setup probably establish, though I still need to check that no test depends on it being there.

I'll keep the ServiceController in a field, get the service from controller.get() to bind it, and call controller.destroy() in tearDown before stopping the server. That way the service shuts down while its backend is still up. I'm choosing this over calling onDestroy on the service object by hand, because the controller drives the lifecycle the way Robolectric expects. Once the seeding goes away, the PushyCredentialsEntity import is unused and should be dropped, and ServiceController needs to be imported. After this, the existing tests should pass unchanged, and each test method should start with a fresh service and not be affected by leftovers from the previous one.